The music player service still depends on the old model and utility packages, which are being consolidated. It should use the shared song model and the app's settings and mapping helpers. It must also save the current song as JSON under "currentMusic" so the last played song can be read back and restored when a list is loaded.

MusicPlayerService takes PlaylistResponse from com.remote.model and MusicMapper and KeyValueStore from core.util.common. In two places it saves the current song with KeyValueStore.put("currentMusic", MusicMapper.toItem(...)): once in the playlist setter after currentData is picked, and once in playItem. In the app.util.common versions, KeyValueStore.put writes any non-null value that is not a Boolean, Int or Long by calling toString(), and MusicMapper only offers Gson-based toJson, fromJson and stringToList. So the stored value has to be a JSON String, or it cannot be parsed back into a PlaylistResponse.Data. The fix is to point the imports at com.data.model and app.util.common and call MusicMapper.toJson at both save sites. I leave the PlaybackStats import in core.stats as it is.

Other callers that still use the old packages or toItem probably need the same move, including whatever reads "currentMusic" back, which should use fromJson. playItem already returns early when data is null, so a null song is never saved. A Robolectric test should pin down that after setPlaylistAndPlay or playItem, KeyValueStore.getString("currentMusic") parses back to a Data with the chosen id, and that playNext and playPrevious still wrap around the list.